The swipe-to-delete click listener for the beacon list only works with AddBeaconListActivity, so other list screens with the same delete swipe, such as the vendor list, keep their own near-identical listeners. The listener should be reusable by any screen that confirms deletes through a Handler.

Right now BeaconMenuClickListener keeps a reference to AddBeaconListActivity and only reaches into activity.handler to send a what=1 message carrying the swiped row under "index". It needs nothing else from the activity, so the tight coupling is the only thing stopping reuse. I'll have it take the Handler directly in its constructor. AddBeaconListActivity then passes its handler, and AddVenderActivity can drop VenderMenuClickListener in favour of this class. Passing a small interface instead is an option, but Handler is already the shared contract here, so adding a new type would not buy anything.

The catch is that every caller's handler has to treat what=1 plus "index" as "confirm delete of that row". I still need to check that AddVenderActivity's handler does, and that no other code uses VenderMenuClickListener before I delete it. A test should check that tapping the menu item sends a what=1 message with the right index and that the listener still returns false.